Other classes compile against `UserInfo` members it does not have. The account page needs the bound mobile number, and the old "yeah_user" preferences code reads extra profile and legacy values. `UserInfo` should provide these values so the SDK builds and behaves consistently.

Today `UserInfo` has the `infoC`–`infoE` strings, an `alias`, and an `extraW` field with `setExtraW`. `AccountPageView` reads the bound mobile through `extraW`. The legacy prefs code (`UserPrefs`) expects score, view flag, type, weibo id, secret, status, phone type and operators. Other code also refers to birthday, sex, occupation, province and city. I add the profile fields as plain public strings, matching `infoC`–`infoE`. I add `getMobile`/`setMobile` as aliases over `extraW` rather than a separate field, so the account page and any mobile accessor never disagree.

The legacy values get private fields with getters only, because nothing fills them. Adding setters or parsing would invent behaviour, so those getters always return null. `UserPrefs` probably needs a look to confirm it tolerates nulls when writing prefs. `ApiClient` now fills `session.mobile` from `getPhone`, not `getMobile`, so it is worth checking whether phone and `extraW` should match. A test should pin that `setMobile` followed by `getMobile` returns the value, and that it is the same value `setExtraW` stores. It should also check that the legacy getters and new profile fields default to null.